Publishing from the upload screen when the recording has no cover image should fail cleanly. The loading dialog should close, the screen should stay open so the user can fix things or retry, and no lesson with that title should appear in the listing.

UploadActivity is started with only a "video_path" extra and no thumbnail. When publish is tapped it shows its loading dialog, tipDialog, and starts the upload. Without a cover, that flow probably either leaves the dialog spinning, finishes the activity as if it succeeded, or lets a lesson through without a cover. I still need to check the failure branch of the publish path. The fix belongs there: on any failure, dismiss tipDialog, do not finish, and do not create the lesson. This matches the other screens, where the media picker and the editor now close their loading dialog when a step cannot start.

The test builds the activity with only the video path, types the title "没有封面", and taps publish. It reads the private tipDialog through ReflectionHelpers. It waits up to 30000 ms for that dialog to have been shown and then to be no longer showing. Requiring that it was shown keeps the test from passing if publish never starts at all. It then asserts that the activity is not finishing and that lessons("没有封面") is empty.